The log screen test that checks the chosen kinds and the one-day period depends on the time of day. Its user-entry expectation, "User | Login Anna", relies on an entry from the panel's fixture file that sits at some earlier hour. When the suite runs early in the day, that entry may not count as today, and the test fails for no real fault. The test should pass at any time of day while still checking that user, alarm and service entries filter correctly.

The test panel is built with three extra log lines: an alarm entry from a minute ago, a service entry from a minute ago, and a user entry from 4320 minutes back, which is three days. The second field seems to be the kind and the third the minutes ago. The test then waits for "User | Login Anna" and "Alarm | Alarm Front door" to show under the default "1 day" period. "Login Anna" is not one of those three lines. It probably comes from panel.txt, whose entries the comment describes as "of earlier today". Those entries are really at fixed hours back, so whether they fall inside the day depends on when the suite runs. Near midnight, the user entry the test needs can drop out.

I'll stop relying on the fixture for the user kind. I'll add my own user entry, "log|2|1|Door opened by Anna", from a minute ago like the alarm entry, and update both the positive wait and the later check that hiding the user kind removes it. A minute-ago entry still belongs to yesterday when the clock reads 00:00. So before logging in, the test idles in one-second steps while LocalTime.now() is before 00:02. That costs up to two minutes in a rare window, which is simpler than faking the clock across the app and the panel server. The comment changes to say the fixture's other entries are from earlier hours, with no promise that they are today.

The test must still pin down four things. Service entries stay hidden until their menu item is toggled. The three-day-old user entry never appears under one day. The bottom bar shows "1 day". Toggling the user kind off leaves no row starting with "User". All of these stay as they are.